In AuthCache, the local variables and a method parameter that hold the real-name auth record are named RealNameAuth, the same as their class. That makes lines like RealNameAuth.firstEntryTips = ... read as if they set a static field on the class when they actually change an instance. It confuses readers and reviewers of the code that saves, updates and reads the cached record, and it breaks normal Java naming conventions. The ask is to give these a lowerCamel name that does not clash with the type. Behaviour, stored data format and public API stay exactly as they are.

In AuthCache, three places hold a RealNameAuth instance in a variable or parameter that is also named RealNameAuth. The first is the update method that switches on key to set a field and then calls saveAuth. The second is saveAuth itself, which serializes the object with Gson, Base64-encodes it and writes it out under a synchronized (fileLock) block. The third is readAuthField, which loads the record and copies one field into defaultValue. In each, the lowercase-less name hides the class name inside its scope. So RealNameAuth.countTimeTotal looks like a static access when it is an instance access. Java resolves the simple name to the variable first, so this compiles, but it misleads anyone reading it. It also gets in the way of anyone who later wants to refer to the type itself inside those scopes.

The fix I want is a pure rename to a short, conventional local name, and auth fits well. It is unambiguous in these methods because each one deals with only one record. I considered a longer name like realNameAuth. But RealNameAuth already has a boolean field called realNameAuth, so the REAL_NAME_AUTH case would read realNameAuth.realNameAuth = (boolean) value, which is awkward and easy to misread. auth avoids that collision. I am keeping the change to renaming only. The empty catch blocks, the casts in the switch and the null handling stay as they are, so the behaviour does not change.

Scope matters for correctness. Every use of the old name inside each method has to be renamed together. A single leftover RealNameAuth.someField would become a static reference to the class and fail to compile, because these are instance fields. That is not a silent bug, but I still need to check each switch case carefully. The saveAuth parameter is private, so renaming it affects no callers, and the same holds for the locals. The class name, the field names and the Gson serialization stay unchanged. This matters because Gson writes the JSON from field names, not variable names. The stored ra.log content is therefore byte-for-byte the same.

One thing I notice but am not touching is that readAuthField dereferences the result of loadAuth() with no null check. The update path does check for null. That inconsistency is worth a separate look, but it does not belong in a naming cleanup. I also want to check whether other methods in the file use the same shadowing pattern, so the naming is consistent across the class.

Because this is a rename, what a test should pin down is unchanged behaviour. Writing each key through the update path and reading it back through readAuthField should return the same values as before. The Base64 JSON produced by saveAuth for a given RealNameAuth should be identical to what was produced earlier. A successful compile already covers the risk of a missed rename, since a missed one would become a static access to a non-static field.